The concatenate helper in TinkSerializationHelper takes parameters named str, j and str2, and its doc comment has to refer to them by those names. The names should say what each argument is for, so callers and readers understand the helper without working it out from the body.

Today concatenate(String str, long j, String str2) builds a StringBuilder from str, appends j in decimal, appends str2, and returns the builder. The behaviour is fine. The names carry no meaning, so the Javadoc has to spell out "str, then j, then str2". I want the names to match the roles the example ("id=", 42, ";") already implies, which are prefix, value and suffix. I am renaming only. The parameter order, the types, the return value and the chained-append body all stay as they are, so call sites need no edits, because Java binds arguments by position.

I also rewrite the comment to use the new names and keep the example. Related files are getting the same treatment, for example ErrorReporter.reportError's s becoming code, so this fits that cleanup. A test would only need to confirm that ("id=", 42, ";") still yields "id=42;" and that the returned builder can still be appended to.